When a social or video host's page is shown in the news web view, its scripts can still call the login bridge the view exposes to the site. They can then change the user's stored login. Only the news site's own pages should be able to log in.

Right now the MyLoginJavaScriptInterface is created inline in the addJavascriptInterface call, so nothing keeps a reference to it. It stays bound as "AppInterface" for every page the view navigates to, including embedded social or video pages. Other screens are getting the same guard. So I keep the instance in a local and, in onPageStarted, tell it whether the starting URL's host is within the portal's domain. Because every main-frame page load passes through onPageStarted, a later foreign page turns the bridge off and a return to the site turns it back on.

I'll use isHostWithin rather than a contains() check like the existing "mobile-user-login" test, since a substring would also match a foreign URL that merely mentions the domain. I still need to confirm that isHostWithin matches the exact host or its subdomains. A null URL counts as foreign. A test should start a foreign page, call sendMessage with a token, and check that the stored token is unchanged.